The test for connecting with attributes builds its attribute payload by parsing a parcel with NetworkSynergyAttr's own CREATOR and writing it back out with writeToParcel. That uses the code under test to produce its own input, so a fault in the attribute format could go unnoticed. The test should send the exact bytes a real caller would send.

Right now connectsBorrowsQueriesThePeerAndDisconnects fills a separate attr parcel with 1, 1, 0 and an int array holding 3000. It runs that through NetworkSynergyAttr.CREATOR.createFromParcel, then calls writeToParcel into the transaction data. The service side probably reads the attributes back with the same class. If createFromParcel and writeToParcel agree with each other but both differ from the real wire layout, the test still passes. The extra parcel is also never recycled.

I'll write those same values, 1, 1, 0 and the int array {3000}, directly into data, after the existing writeInt(3) and writeInt(1). That way the test fixes the expected layout on its own instead of trusting the attribute class's output. I'm not going to add a round-trip assertion on NetworkSynergyAttr here, because that would still check the class against itself. I'll also update the doc comment to describe the connection type and the attribute-0 reconnect timeout. The rest of the transaction to FIRST + 9 and the reply checks stay as they are.